The media tab tests only check that each row opens its page, for example that the USB root row lands on its info page. Nothing covers what "Job 13" asks for in the FTP and Samba server settings. On FTP that means setting the user name and password, choosing all folders or a shared folder from the USB folder drop-down, turning on anonymous access and switching the server off. On Samba it means switching it on, turning anonymous access off and giving it its own user name. I want a test that walks this flow and checks that the stored settings match, and that the two servers stay independent.

The test class already has helpers for driving the media tab. I rely on `openMedia`, `row` (click a row and await a page type), `back`, `state` (read a server's stored JSON by key) and `Tabs.await`. The existing cases only open pages, so the settings flow on the FTP and Samba `ServerPage` has no coverage: the account editors, the folder picker, the anonymous toggle and the on/off button are all untested. I want one scenario test that follows Job 13 from end to end.

Three small helpers keep the test readable. The folder picker is a popup drop-down. Under Robolectric I have to find it through the shadow application's latest `PopupWindow`, then wait until it is showing. Its `RecyclerView` (`media_drop`) does not lay itself out in the test, so I measure and lay it out by hand inside a `waitFor` loop until `Tabs.find` sees the folder name. After that I pick the child whose `tv_name` matches exactly. If nothing matches I throw an `AssertionError` naming the folder. The fixed width and the at-most height bound are only there so that enough children exist to search. A second helper, `settle`, waits for the expected state and also for the page's waiting overlay to go away. Without that, the next click could land while a request is still in flight and get dropped or race. A third, `edit`, opens a `ServerAccountPage` row, types into `server_account_txt`, saves, and waits to return to `ServerPage`.

For FTP, I first check that the operate layout is visible and the default path reads "Movies". Then I set the user name and password and assert both in state. I also reopen the user name page and check that it reads the value back, because the page should load from stored state and not just echo what was typed. Choosing all folders should clear `folder_path`. For the shared folder, I open the drop-down, step into "Photos", and press the set button on "Holidays". The path label and the stored `folder_path` should both become "Photos/Holidays". This checks that the nested path is built from the tree walk and not just the leaf name.

Next I turn on anonymous access and then switch the server off. After turning it off, the operate layout should be hidden. Anonymous access and the user name should still be kept, so switching off must not wipe the settings. Since the page may be a new instance after coming back from the editor, I fetch the `ftp` page reference again with `Tabs.await`. Because the lambda needs an effectively final variable, I copy it into `shown` first.

For Samba, the server starts off with the operate layout hidden. Switching it on shows the layout. Anonymous access starts on, so the click turns it off. Then I give Samba its own user name, "family". The last assertion, that FTP's user name is still "robin", pins down that the two servers keep separate state even though they share one page class and layout ids.

No production code changes with this. The helpers rely on `Tabs.text`, `Tabs.find` and `Tabs.waiting` and on the `AppHost` login. I still need to check that those exist with the behaviour I'm assuming, and that the fake backend seeds a "Photos/Holidays" tree and starts Samba off. Each wait gets a 10000 ms bound, so a hang fails clearly instead of stalling the suite.